The naming around the keypad's LED badges is misleading. The thread that cycles frames and repaints the six status badges is called the "input thread", though it handles no input. Its badge array is called "buffers", and the update argument is a bare int array. GradientPanel's colour sets are "start" and "end" instead of lit and unlit, and its frame argument is called "operation". Anyone reading the badge slot wiring in IconBar or in the tests has to work out what each piece does. The names should say what the code already does. Behaviour should not change.

KeypadScreen holds an AnimationThread in a field named inputThread. It starts that thread in the constructor and feeds it LED patterns from status bytes 33 onward through update. The static accessor getInputThread exposes the thread so IconBar and the test can register badges with setSlot. The thread advances a frame counter, wraps it back to 1 past 255, and calls paintItems with its array and the frame. paintItems paints each GradientPanel with paintGradient. GradientPanel picks its first colour set when its mode contains every bit of the frame. Nothing here involves input, and "buffers" hides the fact that these are the six badges. This is purely a naming problem.

I'll rename the field to animationThread and the accessor to getAnimationThread, and call the paintItems parameter badges, which matches the existing Javadoc about LED badges. I considered keeping getInputThread as a deprecated alias, but the accessor is package-level static and its callers are few. Updating every caller is cleaner than keeping two names for one thing. In AnimationThread I'll rename buffers to badges and the update argument to patterns, and adjust its Javadoc. In GradientPanel I'll use litColors and unlitColors and rename operation to frame. I'll also reword its comment: frame 0 always matches the mode test, so the lit colours are used then.

Every call site of the accessor has to move with it. IconBar registers slots 0 through 5 (alarm, failure, service, arm, group, group count), and its comment about "input-thread slots" should say animation thread. The test's setSlot loop needs the new accessor too. The test helper's comment mentions lockA, and the tests pass MessageDialog.lockA and lockB. Those are being changed to OK and CANCEL at the same time, so that rename probably lives in MessageDialog and I need to check that it is complete there.

The existing tests are enough, since no behaviour changes. The LED test fills all six slots through the accessor, sends a status array of 44 bytes, and checks lit against dark rendering. It should still pass. I should also check for reflection or string references to the old names, though that is unlikely here.